BackClickListener and BaseApplication are moving out of the base package into a new core package, so that both the share screen and the image-editing screens can depend on them from one common place. This share screen still imports them from their old location. It needs to import them from core so it keeps compiling once the old copies are gone.

This share activity imports BackClickListener from com.pelvitix.base.activity and BaseApplication from com.pelvitix.base.app. The new core package now provides both classes. The core BackClickListener finishes the activity it was given. The core BaseApplication is abstract and declares getAdUnitId, the two placement ids and getMaxImageSize. The new BaseScreenActivity and core BaseActivity already cast getApplication() to the core BaseApplication. If this file kept the old import, its cast would probably point at a different class, or at one that no longer exists. So I only need to switch these two imports. Nothing else in this file changes.

I could keep the old classes as subclasses of the new ones, but that would leave two names for the same thing. The other share imports, such as BaseShareActivity, the share click listeners, ScrollPanel, MailUtils and AppShareUtils, stay in base. Other files that import the old paths still need a look. A build shows whether anything is left. After that, a test should confirm that the back button still closes the screen and that the ad unit id is still read from the application.